The counting-partner detail destination only works through unclear, single-letter-package types and helpers that say nothing about what they are. Its content block casts the scope by hand and pulls the arguments out of an opaque field. Any mismatch shows up only at runtime as a ClassCastException. The same pattern appears in the sibling destinations. I want this destination written against the navigation library's normal public API for style, arguments, directions and the content scope, so it is readable and type-checked. The route, the "receiving" key and the serialized segment format must stay exactly as they are.

Today CountingPartnerDetailScreenDestination declares its style, argument list and return types through unclear names such as d_2, e_2 and i_2. It builds the single argument with e4.a_2.H and a lambda, and builds directions with y2.a_2.d. Content is an extension on b_2. Inside it, the scope is cast to a_2, its field a is cast to P3.e_2, and that field's value is cast to NavArgs before anything is shown. Then nscope.g() is passed as the navigator. None of this says what it does. The comment already admits the cast throws if the held value is the wrong type.

The fix is to express the same things through the library's named types. The style becomes a DestinationStyle. The arguments become a NamedNavArgument list built with navArgument("receiving") and the same receivingByPartnerRowNavType. Both invoke overloads return a Direction built from the same baseRoute plus the serialized row. Content becomes an extension on DestinationScope<NavArgs>, which exposes navArgs and destinationsNavigator directly, so the manual casts go away. I could keep the opaque helpers and only rename locals. That would leave the unchecked casts and the unexplained calls in place, so I prefer the typed scope.

The route template, the "receiving" key and the serialization through receivingByPartnerRowNavType.serializeValue all stay as they are. The argsFrom overloads still read the segment back under that key. This matters because the doc comment says both argsFrom overloads depend on that format. I also need to check that ScreenTransition really is a DestinationStyle, since it is assigned straight to the typed property. The sibling destinations follow the same pattern: counting serial, counting inception (which also needs DestinationsLongNavType for receivingId) and pallet product. They need the matching conversion so the package compiles against one set of types.

A test should navigate with invoke(row) and confirm the screen receives an equal ReceivingByPartnerRow. It should also check that argsFrom on a bundle built from that route round-trips the row under "receiving".